The SDK's login singleton is named `LoginManager2`, and that trailing "2" reads like a leftover. Every caller that flips or reads the shared logged-in flag has to use this odd name. It should be called `LoginManager` everywhere, with no change in behaviour.

The singleton in `sdk.user` is declared as `LoginManager2`, with a static `instance`, a constructor and a lazy `getInstance()`. It holds `appId`, `appKey`, `cpsKey` and a public `loggedIn` flag. Many classes import it just to set `loggedIn` after a login succeeds or after a logout. This callback is one of them: it saves `AUTO_LOGIN` and then sets the flag so listeners see a completed login. `AccountRemoveDisplay` reads the flag once in `onCreate`. Nothing is wrong in the behaviour; the name is the problem.

I'm renaming the class and moving its file to match. I'm not adding an alias or a deprecated subclass, because `getInstance()` would then have two entry points sharing one static field. Every import and call site has to follow, including `UserPrefs`, the login views and displays, the Google and Facebook listeners, and the class's own self-reference. Other unlisted files probably still import the old name and need a search. The build failing on any leftover `LoginManager2` is the real check. The ordering, with the flag set before listeners are notified, must stay as it is.